Every delayed refresh of the Alipay confirmation status creates a Timer that is never released, so each poll leaves a lingering timer thread behind. Over repeated polling this leaks threads on the terminal. Each scheduled status check should clean up after itself once it has run.

Right now scheduleDelayedRefresh builds a new Timer and schedules a TransactionStatusTask on it with a 3000 ms delay, then drops the reference. A java.util.Timer keeps its background thread alive until cancel is called, so every refresh leaves one thread behind. If the status task reschedules itself through this method, as polling probably does, the leak grows with each cycle.

I keep a final reference to the Timer and wrap the status task in an anonymous TimerTask. It calls the real task's run and then cancels the timer in a finally block, so the thread is released even if the check throws. Calling cancel from inside the timer's own task is allowed and lets the current execution finish. Another option is one shared Timer for the whole fragment. That would need lifecycle handling, so I avoid it. The 3000 ms delay and the task's arguments stay the same. A test should confirm that the task still runs once after the delay and that no Timer thread is still alive afterwards, including when the task throws.